Enrollment via the provisioning broadcast does not handle bad tickets clearly. A ticket that is obviously malformed, or one the backend rejects as unknown, should not leave the agent silently retrying registration on every heartbeat. A device that is already registered should not accept a new ticket. Provisioning tools need a status query that says whether the device is registered and, if not, why the last ticket failed (for example "rechazado:boleto_invalido"). Operators then get a definite answer instead of a device stuck half-enrolled.

Enrollment goes through AltaReceiver. A broadcast carrying EXTRA_BOLETO stores the ticket, and registration against /api/devices/register happens asynchronously. In the test helper, alta returns a pair of a result code and an optional reason. What I want pinned down is how bad input behaves. A ticket like "corto" is rejected on the spot with MALFORMADO and never reaches the network. A status query afterwards still reports SIN_REGISTRO with no reason. A well-formed but unknown 43-character ticket is sent once. When the backend rejects it, the agent records it in estado().boletoMuerto, and the query reports "rechazado:boleto_invalido". A later heartbeat must not try to register again, so I count "api" diary entries for the register route and expect exactly one.

Once a real ticket registers, boletoMuerto has to be cleared so an earlier failure does not linger. Any further alta with another ticket should answer YA_REGISTRADO rather than overwrite the identity, and the query should say the same.

The last case is a ticket that was already consumed, offered again after deviceId is wiped. I expect the pending ticket to be dropped, deviceId to stay null, and boletoMuerto to stay empty. The backend probably answers a consumed ticket differently from an invalid one, and the receiver and registration path will need to distinguish the two; that needs a look. The registration outcomes are awaited through esperar on estado(), since registration runs off the receiver thread. The test also needs assertNull imported.